Two problems with the list view. When the tree is read again (after a Save, Refresh the Lists or Set a Field) while a group's table is shown, the table comes back but the row that was chosen in it is no longer chosen. Also, with searches kept out of the history, a video opened from the table window outside the search replaces the search page, so Back can no longer return to it.

In the reload path of ListViewPanel, the key to select again is computed only when the tree's table is not showing: `(resultSet != treePane || treePane.itemCount() < 0)`. The thinking was that the tree shows the table again by itself, because the row's form took the table's place. That is true, but the row chosen in the table is lost. I want to compute the key whenever `keepSelection` holds, no detail panel is showing and there is a result set, and remember separately whether the tree's table is shown (`itemCount() >= 0`). After `applySettings`, if the table is shown, I skip `selectAgain` because it would fight the tree. Instead I look for the row with that key among `treePane.getDetailPane()` items and select it there with `selectKey(key, true)`. If no row matches, nothing gets selected, which is fine. The existing tree test should now also check that `treePane.selectedKey()` is Brazil's key after the reload, not only the count and the tree node.

The history problem comes from MainFrame's `openMedia`. It passes "history.keep.search" to `showAdded`, and from there the key probably reaches `History.push`, which swaps out the current state when that setting is off. Opening a record from the table window is neither an edit nor a search, so its page should always be pushed. Rather than add a new setting, I let the key be null, and `push` treats null as "always keep". `showAdded`'s doc needs to say so, and both MainFrame variants should pass null. The history test should turn off both `history.keep.edits` and `history.keep.search` and still find the search one Back away.